In the Firebase token cache, the declared type of `tokenFlow` uses unclear names (`y.a.p_2` wrapping `w.b.a`) instead of the ordinary RxJava and Arrow types. It should read as an Observable of an Either of AppError or FirebaseTokenResponse, matching the auth code around it.

Today `tokenFlow` is built from `apiService.getFirebaseToken(...)`, passed through `toDownloader` with a per-CacheKey key, then `.b(10, TimeUnit.MINUTES, false)`, then `unwrapResponse()`. The chain itself is fine. The problem is its annotation, `y.a.p_2<w.b.a<AppError, FirebaseTokenResponse>>`, which tells a reader nothing. The neighbouring auth code (the success and error mappers, `LoginController`, `OnlineStatusWaiter`, `FirebaseAuthenticator`) is moving to `Observable`, `Flowable` and `Either` in the same pass. Written the same way here, the value reads plainly as `Observable<Either<AppError, FirebaseTokenResponse>>`. That needs imports for `io.reactivex.Observable` and `arrow.core.Either`.

I could drop the annotation and let inference decide. I'd rather keep it explicit, because it states the contract that callers depend on and would catch a mismatch if `unwrapResponse` ever returned something else. I'll leave the `.b(...)` call as it is: its name is unclear and worth a separate look, but changing it is not part of this type cleanup. Behaviour should stay the same, so the main check is that the project compiles and that consumers of `tokenFlow` still type-check. A test should confirm that a successful token response arrives as `Either.Right` and a failure as `Either.Left` carrying the AppError.